The result and error handlers in the link view model are hard to read and partly redundant. There are three reset handlers that do the same thing: cast the input to Throwable, then hide loading. Callers pick between them for no real reason. The handlers also name their single parameter `it`, which is misleading outside a lambda, and some keep locals that are never used. Please reduce this to one reset-on-error handler and give the parameters clear names, without changing any runtime behaviour. That includes which inputs throw and when loading is cleared or completion is set.

Right now the view model has three nested handler classes: ResetThrowableHandler, ResetFailureHandler and ResetErrorHandler. Each one casts its argument to Throwable into an unused local `e` and then calls hideLoading. Because the cast runs first, a non-Throwable argument throws ClassCastException and loading is never reset. That is true for all three. SuccessFlagHandler likewise stores its cast in an unused `tokenWrapper` before setting completed. Every invoke override names its parameter `it`. For a named parameter that says nothing, and it reads like the implicit lambda parameter.

I'm keeping ResetErrorHandler as the single handler and deleting the other two. Merging them into a new class would mean a new name with no benefit, since ResetErrorHandler already has the exact behaviour. I'll move the comment about the cast running first onto it. Parameters become `result` for success paths and `error` for failure paths. Where the cast only serves to fail fast on the wrong type, I keep it as a bare cast expression instead of an unused local. That keeps the throw-before-side-effect ordering in NoOpErrorHandler-style handlers, SuccessFlagHandler and ResetErrorHandler, and it drops the dead variables. CompanyInfoHandler and ClientIdHandler still bind the cast because they use the value.

Other code has to follow. The main activity passes ResetFailureHandler as the failure callback to getPlugin, so that switches to ResetErrorHandler, and the two stale imports go. I also need to search the project for any other use of ResetThrowableHandler or ResetFailureHandler, probably in other fragments or tests, before deleting them. While I'm in the activity I'll tidy small things: the empty companion object, the needlessly nullable superProps, and the wording of the token comments. I'll also check that the fragments' back-press calls still match whatever the activity exposes.

A test should pin down that ResetErrorHandler hides loading when given a Throwable. It should also check that it throws ClassCastException on a non-Throwable, with loading still shown. SuccessFlagHandler should leave completed unset when given something other than a TokenWrapper and set it when given one. The renames must not change the ClientInfo handling: companyName is published only when the config's name is blank, and clientPermissions is updated every time.